Several test classes each carry their own copy of the helper that hands a finished activity's result back to its parent. They also carry small view-text helpers and are called from one another ad hoc. PollTest leans on BroadcastTest for these. Each shared helper should live in exactly one place, so that a fix or change to one lands everywhere.

Right now PollTest calls BroadcastTest.returnResult after the group picker and after the reply screen finish. It reads the sender and receiver labels through BroadcastTest.text. BroadcastTest, TeamsTest and probably SignUpTest each define an identical returnResult. Each copy asserts the child is finishing and then feeds its intent, result code and result intent to the parent's shadow. Other tests borrow whichever copy they happened to find, like RewardsTest using TeamsTest's or ProfileTest using SignUpTest's. That cross-coupling is why a single home is wanted.

I'm putting returnResult, along with jpeg, on UploadTest, since the image-upload flows are its main users. The text helper goes on MagazineTest. I'm deleting the copies from BroadcastTest and TeamsTest and dropping the imports that only those copies needed. In PollTest I'll just repoint the calls. Behaviour must stay the same, including the isFinishing assertion. The existing poll flow already checks this: it asserts the "Poll sent" toast and the "You replied" text.